The video category list can misbehave or crash while a new category list is loading. A background thread refills the list the adapter is built on, but the adapter learns of the change only later, on the main thread. The list should change only on the main thread, when the adapter is told.

Right now the loading thread clears mInfos and adds everything parsed by mHandle.readXML(msg). It then sends message what=1 to loadHandler, and only that handler calls mAdapter.notifyDataSetChanged(). In the meantime the ListView may lay out or scroll against a list that has changed under it, with the adapter not yet told. That mismatch can throw, or the view can read a half-filled list. The fix is to keep parsing on the background thread but hand the result over in msgl.obj as a fresh ArrayList, leaving mInfos untouched there. Case 1 in the handler then clears mInfos, fills it from msg.obj and notifies, all in one main-thread step.

I keep the same mInfos instance rather than swapping in a new list, because the adapter holds a reference to it. The refill sits inside the msg.arg2!=-1 branch, so I still need to check whether that branch is ever skipped for what=1. If it is, the new data would be dropped. The existing comment should be reworded to match. A test should pin down that mInfos stays unchanged until the handler runs, and that an empty result still shows the offline layout.